In the live-view activity, the field that holds the delayed runnable for resetting the turn-screen state is called `resetTask2`. The numeric suffix says nothing about what the task is for, and there is no first task it could be paired with. Readers have to trace its use to understand it. The field should have a name that says what it holds. Behaviour must stay exactly the same.

`resetTask2` holds the `ResetTurnTask` that `applyOrientation` schedules. That method sets `isTurnScreen`, updates the control buttons for `R.id.turn_screen`, removes any pending instance through `HandlerUtil.removeRunnable`, and then posts a new one with a 3000 ms delay. `onDestroy` removes the pending instance before calling `super.onDestroy()` and detaching the presenter. The "2" suffix carries no meaning, and no sibling field gives it one. Since the field's type is already `ResetTurnTask`, naming the field `resetTurnTask` matches the type and states its purpose directly. I considered a longer name such as one built around "pending orientation reset", but it would duplicate the class name without adding information.

This is a pure rename of a private field. All of its uses are the null check, the remove, the reassignment and the post in `applyOrientation`, plus the null check and remove in `onDestroy`, and each one must move to the new name together. No logic changes: the cancel-before-reschedule order, the 3000 ms delay and the cleanup in `onDestroy` all stay as they are. Because the field is private, no other class can reference it. A compile is the real check. Any test would only need to confirm that rapid orientation changes still leave just one reset pending, and that destroying the activity cancels it.